TextRangeMatcher's substring test, which checks whether the inner string occurs anywhere in the outer one, calls a project-local string helper. Other classes are moving onto the standard Kotlin text functions. This matcher should do the same so that containment is checked the same way everywhere and keeps its current outcome.

Right now the matcher pulls two strings out of its operands and calls StringUtils2.contains(outerStr, innerStr, false). The result goes through ArrangementType.fromBoolean, and any exception inside the try becomes FailureOutcome.FAILURE. Several other classes are switching their StringUtils2 calls for trim, indexOf, isBlank and contains over to kotlin.text.StringsKt at the same time. Keeping this one call on the local helper would leave two implementations of the same check. I'm replacing the helper with StringsKt.contains and keeping the same argument order and the same false flag, which should mean case-sensitive matching. I'm not rewriting it with String.contains, because the other call sites use StringsKt too.

Only the import and that one call change here. The exception handling and the fromBoolean mapping stay as they are. I still need to check whether StringUtils2 is used anywhere else in this file. A test should check that an inner string present in the outer one gives the true arrangement, that a case difference gives false, and that an empty inner string still returns the same result as before.